The screen result dispatcher carries results typed as a nested type of the navigator (AppNavigator.ScreenResult). That ties result passing to navigation, even for code that only needs to send or receive results. The dispatcher should own its result type so result handling stands on its own.

Today ScreenResultDispatcherImpl keeps a MutableSharedFlow with no replay or buffer, so a result emitted while nobody collects is dropped. It exposes the flow through getResults and observe, and dispatchResult launches the emit in applicationScope so callers never suspend. Every one of these signatures uses AppNavigator.ScreenResult. That makes the dispatcher, and anything that only observes results, depend on the navigator's type. I want the result type nested in the ScreenResultDispatcher interface, as ScreenResultDispatcher.Result, and this implementation only follows that rename.

The flow semantics stay exactly as they are. That means the same no-buffer loss and the same launch in applicationScope; only the element type changes. The interface has to declare Result and switch its method signatures to it. Every producer and consumer that referenced AppNavigator.ScreenResult probably needs updating too, including the navigator's own API if it builds or forwards results; that still needs a look. A test should check that a dispatched result reaches an active observer with the new type, and that one dispatched before observation is still lost.